Several public methods on ScreenStateReceivers carry a stray "2" suffix: registerPausable2, registerScreenOn2, unregisterPermanent2 and unregisterScreenOn2. Their own log messages and docs already use the plain names. Callers should be able to use registerPausable, registerScreenOn, unregisterPermanent and unregisterScreenOn. Those names match what the methods log, so the API reads consistently and log lines can be traced straight back to the code.

The class registers and unregisters receivers depending on screen state. Each of these methods logs its plain name when Logger.enabled is on: "registerScreenOn()", "unregisterPermanent()", "unregisterScreenOn()", and probably the same pattern in registerPausable. The declared names, though, end in "2". It is unclear why the suffix is there. Either way, a log line and the method it comes from disagree, and anyone grepping for the logged name won't find the declaration. The fix is simply to rename the four methods so the declarations match their log text. The comment inside the unpausable/unregister path that mentions registerPausable2 needs to follow, since it explains that unregistering twice or before registration only logs a warning.

I don't want to keep the suffixed names as deprecated aliases. Nothing in the class suggests a second implementation that needs them, and aliases would keep the confusion alive. Behavior stays the same: bodies, logging and the try/catch around unregisterReceiver are untouched. Since these are public, every caller across the project has to be updated in step; I still need to look for those call sites and any reflection or test references. A test should check that the plain-named methods register and unregister as before. It should also check that calling the unregister path twice, or before registering, still only logs a warning instead of throwing.